The preference holders for profile and auth settings still expose getter and setter methods such as getEsiaOid() and getAccountLevel(). That reads poorly from Kotlin. We want them used as plain properties everywhere, with behaviour unchanged. The child editing screen also has a doubled dialog argument name, titleResourceResource, which should read titleResource.

Today ChildEditingViewModel gets the user id through profilePrefs.getEsiaOid() when it saves a child. Other view models reach prefs the same way. For example, VerificationContactInfoViewModel calls authPrefs.getEntToken() and setEsiaOid(session.userId), and ConsentListViewModel calls getAccountLevel(). The prefs API is probably being turned into Kotlin properties, so every caller has to switch to esiaOid, entToken and accountLevel, and writes become assignments like profilePrefs.esiaOid = session.userId.

The two showBottomSheetCheckableTextDialog calls here pass titleResourceResource. I'll rename that argument to titleResource in the same pass and check that the dialog helper's parameter is named to match. This is a mechanical rename, not a change in behaviour. The main risk is a call site I miss, which the compiler will catch once the old accessors are gone. Tests should check that saving a child still sends the stored oid as userId. They should also check that completing registration writes session.userId into the prefs.